The video episode DTO is internal, so code outside its module can't use it. Its domain mapping also no longer compiles: it passes the old episode-prefixed argument names to VideoEpisode and never sets the download item. Make it usable across modules and build again.

Right now VideoEpisodeDto is declared internal. Its toDomain() builds a VideoEpisode with episodeId, episodeTitle, episodeSubtitle and episodeDescription, and it never supplies downloadItem. From those named arguments I infer the domain constructor now uses plain id, title, subtitle and description. I also infer it has a downloadItem parameter with no default value. That would explain why the mapping breaks. The podcast side is getting a similar cleanup, with argument names aligned and unknown values passed as explicit nulls.

So I'll make the class public by dropping internal, rename the four arguments, and pass downloadItem = null. A DTO from the network has no local download state, so null is honest there, and I won't make up a default. The other mappings stay as they are: favouriteUrl falls back to an empty string, isFavourite to false, and action and shareAction are unwrapped. Callers of VideoEpisode's old parameter names elsewhere in the project still need a look. A test should check that toDomain copies id, title, subtitle and description across unchanged, applies both fallbacks when the values are null, and leaves downloadItem null.